The item model's position field is called "desktop", with getDesktop and setDesktop. Yet it holds any ItemLocation ordinal, such as Dock or SlideMenu, not just the desktop. Call sites that write Dock into "desktop" or check it against SlideMenu read as mistakes. Please rename the accessor so it says what the value means. Stored data and behaviour must not change.

In Item, the int field defaults to ItemLocation.Desktop.ordinal(), but callers set it to any location. moveItem in this class stores location.ordinal() into it. Dock sets ItemLocation.Dock. Application compares it against SlideMenu to pick widget sizing. The folder save path copies the folder's value onto each member so removals by location reach them. With a name like setDesktop, all of that looks wrong when it isn't. I'll rename the field and accessors to location and update every caller: the cursor load at column 12, the ContentValues put, the folder-member copy, moveItem, CellContainer, Dock and Application. Other users of getDesktop/setDesktop probably exist and still need a search.

I'm deliberately keeping the database column named "desktop". Renaming it would need a schema migration, and the point here is only readability. The only risk is a missed call site, and the compiler catches that. A test should confirm that an item saved to the Dock, and a folder's members, come back from load with the same location value they were saved with.